The Android Java sources for the benchmark app carry small lint warnings. These include a redundant copy of a parameter into a final local for a Runnable, a dead reassignment, and a static constant reached through an instance. The aim is to clear these warnings without changing behaviour, so the code is easier to read and real issues stand out.

In GPUBenchActivity, showInputText copies its text argument into a final local iText only so the posted Runnable can capture it. Marking the parameter itself final does the same job with one fewer name. The multitouch check logs an error when res is false and then sets res to false again, which does nothing. isNetworkAvailable reads CONNECTIVITY_SERVICE through the sActivity instance. The value is a static constant on Context, so referring to it as Context.CONNECTIVITY_SERVICE says what it is and stops the static-via-instance warning.

None of this changes what runs. The Runnable still sets the widget text and shows the dialog. The check still returns false when the feature is missing, and the same service is still fetched. The sibling cleanups fit the same pattern: the needless new String wrappers in StorageEngine, the Integer boxing in SoundEngine, and the temporary context factory in EMGLView. No new test is needed. Building it and running it briefly to confirm the text input and network checks work as before should be enough.